Every result consumer that reports back to a presenter's view casts the view field to its concrete view interface before each call. RechargeBalancePayConsumer does this in each branch, and so do many sibling consumers. The casts are noise and can go stale. The view calls should work directly through a properly typed presenter view, with behavior unchanged.

Today RechargeBalancePayConsumer.accept routes on orderPayResult.getCode(). Code 0 with non-null data goes to showPayResult with payTypeId, the result and payType. Code 1001 calls hideLoading, code 1030 calls dismissDialog, and any other code calls showError with the message. Each of these branches first casts this.presenter.view to RechargeView. The casts are probably needed because the presenter's view field is declared with a base type instead of the specific view interface. The fix I want is to type that field as RechargeView so the calls compile without casts. Keeping the casts, or adding a typed getter, would leave the real mismatch in place.

The branch logic and arguments stay exactly as they are. Only the receiver expression changes. Other consumers get the same treatment, using fields named view, rootView and c. Each presenter's field type, or its generic parameter, still needs a look, to confirm it resolves to the view interface being called. Tests should pin down that each code still reaches the same view method with the same arguments. They should also check that code 0 with null data calls nothing.